When a user tries to add a second ACH payment in the calculator screen, the "only one payment" validation error dialog should appear as a child of the calculator fragment. It should go through the dialog's own show call under a stable tag, without a separate presenter helper.

Right now kind 0 in CaptureDispatcher builds a SingleErrorDialog for the ACH single-payment rule. It gets the factory through a `factory` accessor and creates the dialog with `newInstanceDefault`, passing the title and message strings. It then hands everything to DialogPresenter.showDialog, along with the child fragment manager (passed twice) and the dialog class. That indirection doesn't fit what the code comment says, which is that the dialog belongs to this CalculatorContent through its child fragment manager. Calling `dialog.show(childFragmentManager, tag)` directly says that plainly and drops the presenter dependency.

The factory should come from `SingleErrorDialog.Companion`, and the instance from `newInstance$default`. The name of that method is unclear to me, but it is the entry point I need, so I still want to check it resolves.

For the tag I use `SingleErrorDialog::class.java.simpleName`. That keeps the dialog findable by the same class identity the presenter was keyed on. A test should confirm that triggering kind 0 adds a SingleErrorDialog to the child fragment manager under that tag, and that it shows the validation title and the ACH message.